Dates in API responses are sometimes read wrong or not read at all. When several responses are parsed at the same time, dates can come back mixed up between them. A date string in neither of the converter's formats, such as "Dec 15, 2026 8:00:00 PM", makes parsing fail instead of being read the way plain Gson reads dates. Date reading should give correct results under concurrent use and handle any format plain Gson accepts.

DateConverter keeps two formatters, zoned and shorted, as lazily created singletons in its companion object, so every deserialization on every thread shares them. SimpleDateFormat keeps state while it parses, so two threads parsing at once can mix up each other's fields. I'll make zoned and shorted getters that return a new SimpleDateFormat on each access. Callers keep the same names, and a formatter costs little next to a network parse. A ThreadLocal would also work, but fresh instances are simpler.

The fallback is broken twice over. It catches only IllegalArgumentException, but SimpleDateFormat.parse signals bad input with ParseException. A string that fails the zonedPattern regex goes to shorted.parse, and that exception escapes. Even when the catch does run, context.deserialize(json, Date::class.java) probably goes back to this same registered adapter rather than to Gson's built-in Date handling. So I'll catch Exception and read the element with a plain Gson().fromJson. One test should check that a string like "Dec 15, 2026 8:00:00 PM" reads the same as plain Gson reads it. Another should parse two different zoned dates many times on two threads at once, including a single-digit hour, and expect each thread to get only its own correct instant.